A product card in the "love" carousel fails to render when the product has a regular price but no discounted price. Such products should still get a card, showing their title and image, with the price line left empty.

Right now `instantiateItem` decides whether to fill in price, sales count and origin by checking `getPrice()`, but the amount it formats is `getPref_price()`, passed through `Double.valueOf` and `df`. A product with a price of "25" and no `pref_price` passes the guard, and then the conversion of a null or empty string throws, so the card is never built. The guard also calls `length()` on `getPrice()`, which throws if that value is null. I am making the condition check the same field that is formatted: `getPref_price()` must be non-null and non-empty. The else path, which probably leaves those fields unset, then covers the missing-discount case. A `pref_price` that is present but not a number would still throw. That case is separate, and I am leaving it alone here.

The test builds the adapter with one `PacketAdvertisingBean` that has an id, title, image and price "25", and no `pref_price`. It instantiates item 0 inside a plain `FrameLayout` and asserts that `tv_vip_title` holds the title and `tv_price` is an empty string.